When a barcode's bytes are invalid for its declared encoding, the decoded text comes back silently cut short and does not fall back to the byte-per-char mapping. Malformed input should produce the full fallback text, with no partly decoded characters left in front of it.

Right now the text is decoded with the three-argument `CharsetDecoder.decode(source, dest, true)`. As the existing comment says, that call reports malformed input through its returned `CoderResult` and does not throw. The code ignores that result, so the catch block only runs when `Charset.forName` rejects the name. For a valid charset with bad bytes, `dest` keeps whatever was decoded before the error, and the rest of the data is lost. I want to check the result and call `throwException()` when `isError()` is true. That sends decode errors through the same catch path as bad charset names, and it is simpler than copying the fallback loop into a second branch.

Once that is in place, the comment's claim that nothing has been written yet no longer covers every way into the fallback, because a decode error can happen after some chars are already in `dest`. So I record `dest.position()` before decoding and restore it in the catch block. The fallback loop works by index from `start` to `end`, so it probably does not depend on the position of `source`. I still need to confirm that.

A test should decode a byte sequence that is invalid for a declared valid charset. A UTF-8 barcode containing a lone 0xE9 byte is a good case. The result must be exactly the 0–255 char mapping of every byte, with no duplicated prefix. A second test should confirm that well-formed input still decodes normally.